On the child activity details screen, deleting comments misbehaves in two ways. If a user deletes a second comment before the first delete has come back from the server, only the most recent position is remembered. The wrong comment can then vanish from the list, or the list and adapter can drift out of step. Also, every successful delete turns the bottom button back into an enabled "我要参加" button, even when the activity has already ended and the button should stay disabled. Each confirmed delete should remove exactly the comment it was sent for, and an ended activity should keep its disabled button.

Today `commenDel` stores the tapped position in a single field, `pendingDeletePosition`, and then asks the presenter to delete the comment by id. When the type 48 success callback arrives, that stored index is used to remove the entry from the presenter's `getDetailsCommentList()` and from `commentAdapter`, followed by `notifyItemRemoved` and `notifyItemRangeChanged`. The existing comment already admits the flaw: a second delete sent before the first returns overwrites the field. Both callbacks then act on the same index, so the comment at that index is removed, then whichever comment shifts into its place, instead of the other. Even without overwriting, an index recorded before an earlier removal is stale once that removal shifts the list.

Using `position` directly is fragile, so I want to remember the comment object itself. I'll keep a queue, a `LinkedList` of the list items, appending the item at `position` when the delete is sent. On each success I poll the head and look it up again with `indexOf` in the current list. That assumes success callbacks come back in the order the requests were sent. The type 48 callback carries no comment id, so order is the only key I have. I could thread the id through the presenter instead, but that touches other files, and the queue keeps this fix local. I'll keep writing the resolved index into `pendingDeletePosition` so the rest of the block reads as before.

Edge cases matter here. If the polled item is null or no longer in the list, for example after a refresh replaced the list, `indexOf` returns -1. I guard on `>= 0` and skip the list and adapter removal. I still call `finishLoadMore()` unconditionally so the empty placeholder check runs either way. `indexOf` relies on the item's `equals`; if the comment type overrides it, two equal comments could match the wrong one, which probably deserves a look.

The button problem is separate. The status "3" branch disables the button, but the type 48 success path re-enables it unconditionally. I'll set an `activityEnded` flag in that status "3" branch and reset the button after a delete only when the flag is false. The statuses that follow `doStatus` behave as before, because the reset still runs for them.

A test should send two deletes back to back, then deliver two successes. It should check that exactly those two comments are gone and the others remain, in order. It should also check that a success whose comment is already missing leaves the list alone, and that after a delete on an ended activity the button is still disabled.